The SyncML encoder's Status command takes a challenge argument that can embed a Chal block (auth type and next nonce) into the reply. Nothing should still need it. Remove the parameter and its output to simplify the encoder's API.

Right now `status` on BSyncMLEncoder takes a seventh argument, `a_Chal`, a String array holding a type and a next nonce. When it is non-null, the encoder writes a Chal element into the Status. That element wraps Meta, Type with METINF, Format fixed to b64, and NextNonce, and it comes after SourceRef and before Data. I am trimming dead surface elsewhere too, such as the unused sync-type getter and the configurable battery threshold. So I want `status` to take only MsgRef, CmdRef, Cmd, TargetRef, SourceRef and the code. I will drop the parameter and its javadoc line outright rather than keep an overload that always passes null, because a second entry point would only keep the unused path around.

Every caller of `status` has to lose its last argument. I still need to look at each one. If any of them really passed a challenge, for example on a 401 or 407 reply, removing it would change what the server sees, so I must confirm they all pass null first. The rest of the element order stays the same. A test should build a Status with and without TargetRef and SourceRef and check the exact XML: MsgRef, CmdRef, Cmd, the optional refs, then Data with the code, and no Chal element.